The binding for the IO "Mine" screen (user_fragment_mine_io) gives the screen's code the wrong views. Several fields carry one row's name but hold the view of the next row. The field called the lite-mode container is really the weekly container, "weekly" is really redeem, and "redeem" is really settings. Many views, including the row icons, tips, titles and the user info view, are not reachable at all. Every view should be available under the name of its own id, so that code touching the lite-mode, weekly, redeem or settings rows acts on the row it names.

Right now UserFragmentMineIoBinding's constructor receives every view of the layout by position, but it keeps only a handful of them. Beyond the five leading fields such as ivScan, ivShare and switchOpenLiteMode, it stores ten views under short names that do not match what they hold. feedback gets tvFeedbackTip, feedbackParentLine gets tvFeedbackTips, and laboratory gets tvMineLaboratoryTip. The container and line fields are shifted by one row: liteModeContainer and liteModeContainerLine hold the weekly views, weeklyContainer and weeklyLine hold the redeem views, and redeemContainer holds tvSettingContainer. Everything else the constructor receives is dropped, and its own doc comment admits those views can only be reached through the root view.

The cause is that the field names were chosen apart from the parameter names, and the assignments drifted. Any caller that wires a click listener or visibility change to liteModeContainer is really touching the weekly row. The same kind of mismatch holds for weekly, redeem and settings. Nothing in the type system catches this, because each pair of types matches, ConstraintLayout to ConstraintLayout and View to View.

I could keep the short names and just fix the assignments, but that still leaves the icons, tips, tvPageTitle and umIdUserInfoView hidden. It also keeps a second naming scheme that someone has to map back to layout ids by hand. The simpler rule, and the one the new header-info and info-card bindings already follow, is one field per view, named exactly like the constructor parameter. So I am replacing the ten short fields with a field for each of tvFeedback through umIdUserInfoView, each assigned from the parameter of the same name, and updating the class comment to match.

I am leaving the constructor's parameter order alone, since the subclass passes views by position from the bindings array. Each field's declared type has to match what the subclass casts that slot to. Most icons are ImageView, but tvMineLiteModeIcon is an AppCompatImageView, and I should confirm the cast in the Impl agrees. Since the old comment counts 37 views and I am describing 36, I also need to recheck the parameter list against the Impl's bindings array so no slot is skipped or doubled.

Callers must change with this. MineFragmentIO, and any other user of the binding, probably refers to feedbackParent, laboratoryContainer, liteModeContainer, weeklyContainer, redeemContainer and the line fields. Each reference has to move to the new name, and I must decide case by case what the caller meant. Code that used liteModeContainer while thinking of lite mode should now use tvMineLiteModeContainer. Code that was written against the old, actual behavior may have meant the weekly row, so I cannot rename mechanically. Having umIdUserInfoView as a field probably also lets the fragment reach UserInfoViewIO directly instead of searching the root.

A test should inflate the layout through the binding and check that each exposed field is the view with the matching id. In particular, tvMineLiteModeContainer, tvMineWeeklyContainer, tvRedeemContainer and tvSettingContainer should be four distinct views, each carrying its own id. It should also check that every field is non-null, which guards against a shifted or missing constructor slot.